The test that favourites the current track from the audio player is flaky on loaded machines. It reads which track is playing only after the favourite request and a wait. If playback has moved on to the second track by then, the test checks the wrong id and fails. The test should pass whichever of the two tracks was playing when the button was tapped.

Right now the test presses exo_pause and then audio_player_favorite. It waits with Host.run(1500), checks the toast, and fetches user/favourite. Only after all that does it compute the expected id as 1011 plus getCurrentMediaItemIndex(). On a slow machine the player can move to the next item in between, either before the pause takes effect or while the favourite request is in flight. The id read late may then not match the track that was actually favourited, and the assertion fails at random.

Reading the index once, just before pressing favourite, brings the sample much closer to the tap. Even so, the index read and the click are not atomic, and I can't fully rule out a transition landing between them. So I also read the index again after the fetch. The test accepts the favourites response if it contains either the earlier id or the later one. This stays strict enough: the response must still hold one of the tracks that was playing around the tap. The toast assertion stays unchanged, and no other code needs to change.